Null-safe text checks and image loading are reached through several overlapping helper classes and packages. The same "is empty" or "equal" check appears under different names, including ones like DateUtil.isSame. The condition/video adapter should use the one consolidated string helper and image loader, so call sites read consistently.

The adapter in ConditionAndVideoAdapter imports ImageLoader from app.base.core.util.image. It hides ll_recycler_content using StringUtils.isNullOrEmpty on item.getContent(). Other call sites do the same check through DateUtil.isEmpty, DateUtil.isNotEmpty, or StringUtils methods with unclear one-letter names like c and d. The consolidated app.util2.StringUtils now offers isEmpty(Object), which returns true for null or for text of length zero. I switch this call to isEmpty and point the import at app.image.ImageLoader, which other screens are moving to. I keep the (Object) cast so the Object overload is used.

The behaviour I need to preserve is that null or "" hides the content block. I should still check what the old isNullOrEmpty did with whitespace-only text. The new isEmpty does not trim, so a content of spaces stays visible. A test should pin down null, "", " " and a normal string. The callers I can't see still need a look for leftover references to the old helpers.